The activities still take their string resources from the separate `app.res.StringRes` holder rather than from the app's own `R.string`. That leaves two places where a string's identity lives. String lookups in these screens should come straight from `R.string`, with the visible text unchanged: the loading dialog and the unfollow count summary.

Right now `MyFollowProductListActivity` imports `app.res.StringRes` for two things. One is `StringRes.loading`, which it passes to `showLoadingDialog` when `uiEvents` reports `LoadingState.TYPE_SHOW`. The other is `StringRes.label_cancel_follow_n`, which it formats with the selected count into `summaryText`. The same indirection shows up in the sibling follow, bind-mobile, account-close and Renlano activities. In some of them the `StringRes` names are camelCase, such as `selectedCount` or `secondsSuffix`, while the resource names are snake_case. So pointing directly at `R.string` removes a layer that adds nothing and drifts out of sync. I switch each call to `R.string.loading` and `R.string.label_cancel_follow_n` and drop the import. I don't keep `StringRes` as an alias, because that would keep the mismatch alive.

I still need to confirm that `R` here resolves to the application's resource class. I also need to check that both resources exist with a format argument for the count. A test should check two things. The summary text should show the count formatted with `label_cancel_follow_n` for zero and for non-zero selections. The loading dialog should still show the same string on `TYPE_SHOW`.